Null checks are split across a second helper, Preconditions2, which duplicates the main Preconditions utility, and callers mix checkNotNull with requireNonNull. Callers should use one Preconditions helper with one method name so the duplicate can eventually be retired.

Today the ClientCredentials constructor passes clientId and clientSecret through Preconditions2.checkNotNull and assigns the returned value to its fields. Whatever replaces it must also return its argument, not just throw. It must also reject null the same way, or the class comment's promise that both values are required non-null quietly weakens. I am switching this file to com.sellerio.sdk.utils.Preconditions, as ViewWrapper does. Most other callers move to com.sellerio.lib.util.Preconditions, and the favorites code renames requireNonNull to checkNotNull.

Two Preconditions classes now appear among the callers. I still need to check that both exist and throw the same exception type, and which one should be canonical. Preconditions2 should probably only be deleted once no import of it remains. A test should pin down that a null clientId and a null clientSecret each throw, and that valid values end up in the credentials packet.